Request bodies in CICOSettingsAction, and in the other actions and writers that build JSON, are serialized through an unclear helper, `ud.n_2` with its method `i`. Readers cannot tell what produces the JSON. Serialization should use the standard Gson library directly, and the JSON produced should not change.

Right now CICOSettingsAction builds a SetCICOSettings from the enabled flag and the authorization type. It turns that object into a string with `new n_2().i(setCICOSettings)`, then signs and sends it. The same pattern appears across many call sites: vehicle add and edit, stop parking, payment card delete, transport locations, and the converters that store descriptions and discounts. The name `n_2` says nothing, so anyone checking what a signed body looks like has to go and find it. I'll switch each site to `new Gson().toJson(...)` and import `com.google.gson.Gson`. Wrapping the helper in a new named class would only add another layer to read through.

The risk is that the output changes. I still need to check that `n_2.i` is plain default Gson serialization with no extra configuration, such as null handling or a custom field policy. This matters because several callers pass the same JSON string into both the signature and the body. Any change to the output would change what gets signed. The stored converters also depend on it, since existing database rows must still read back correctly. A test should serialize a SetCICOSettings and compare the result against the output the current helper produces for the same object.